The save-flow tests for the video screens (text, upend, background, rotate) are unreliable when run together in one suite. A save click can silently do nothing. When the wrong toast appears, such as the save-failed message, the test just waits until it times out instead of reporting which toast was shown. I want these tests to be deterministic and to fail with a clear message. I also want the text screen's save callbacks tidied up without changing what they do.

The save listener in VideoTextActivity posts anonymous Runnable classes for its three callbacks. onSuccess copies the output into /myWorks, copies it to public storage, dismisses the dialog, sets isSave and toasts save_suc. onFailure dismisses the dialog and toasts save_def. onProgress clamps v to the range 0 to 1 and shows a percentage. I'm rewriting these as lambdas. In onProgress I compute the percentage on the calling thread, so the posted work only captures an int. Behaviour should stay identical, and the save test should still see save_suc and exactly one file in /myWorks.

The flakiness comes from the test helpers. The click helper always idles a fixed 600 ms before clicking. The fast-click guard probably keeps its last-click time in static state that survives between tests, while each test's clock starts from about the same value. So a click early in a later test can fall inside the guard window and get dropped. I'll track the last click time in the helper and idle until 600 ms past whichever is later, that time or now. The idle is never negative and always lasts at least 600 ms. For toasts, waiting on equality with one expected string hides the actual text. I'll wait for any toast to appear, then assertEquals its text, and use that in every save test and in the rotate-failure test.